The view extensions that pad views for the system bars are named as if they set accessibility delegates, with only a number (26, 27, 28) to tell them apart. Callers cannot tell which edge gets padded. They should be renamed after what they actually do.

Each of the three helpers in the common extensions file only registers a `SystemBarsPaddingListener` through `ViewCompat.setOnApplyWindowInsetsListener`, passing 28, 26 or 27. None of them touches an accessibility delegate, so the `applyAccessibilityDelegate` prefix misleads. The numeric suffix is opaque. I read 28 as bottom padding, 26 as top and 27 as both, and that matches how fragments use them: headers and toolbars get 26, footers get 28. I rename them after that edge instead of adding wrappers or a deprecation layer. They are plain public extensions, so updating every caller is simpler than keeping two names alive.

Behaviour must not change. Each caller keeps the same argument and only the name changes. `EIdFragment` pads its header at the bottom and its footer at the top, the reverse of every other screen. I keep that mapping as it is, but it probably deserves a separate look. Every fragment importing the old names needs updating, including files I have not reviewed yet. A build catches any I miss. A small test could check that each helper installs a listener with the expected argument.